The column-count setting only partly applies: changing it updates the landscape column count and the saved preference, but other screens that read the general column value keep showing the old count until restart. Separately, some callers need to read the vault image sort order, its direction, and list-versus-grid mode under more natural names. They should get the same values as the existing settings, not a second, diverging copy.

Right now setColumnsSize writes i into AppSettings.columnCountLandscape, stores "columns_size" in the "app_sp" preferences, and resets setImageAutoColumn(0). It never touches AppSettings.columns, so anything reading that static field probably still sees the stale value. I set AppSettings.columns = i alongside the landscape field. That seems simpler than moving every reader over to columnCountLandscape, whose meaning is narrower. How AppSettings.columns is first set at startup still needs a look, so that it matches the stored preference after a restart.

For the new callers I add getImageSortType, isImageSortDesc and isListMode. They only delegate to getPrivateGridSortType, getPrivacyGridSortReverse and getViewAsList. I don't add new preference keys, because then the vault sort and the view mode would be stored twice and could drift apart. Doc comments state that each one is the same setting as the existing getter. Call sites elsewhere need updating to use these names. A test should check that each new getter returns the same value as its existing counterpart, including the default of true for the view-as-list setting. It should also check that after setColumnsSize both static column fields hold the new count.